In the image viewer, choosing the details action from the menu does nothing. The image's details should open in a dialog that shows its properties, starting with the file name, so users can see what they are looking at.

Right now FileActions.showDetails takes the activity, uri, item and handler, but its body is only a placeholder comment saying the details dialog joins once it is in the build. So the menu action reaches the method and nothing appears. Since DetailsDialog is now available, I can build it from the activity and the item's path, passing true for its third argument, and show it. The uri and handler go unused for now. Using the item's path and not resolving the uri seems simplest, because the item already knows which file it is. Whether that also works for content-uri images without a real path still needs a look.

In RenroroImageActivityTest I add a case. It opens b.png, fires the menu sequence "gs", takes the latest dialog from ShadowDialog and asserts that it is showing. It also checks that details_name reads "Name: b.png", so both the wiring and the name field are pinned down.